The prepaid usage-graph adapter does not build cleanly. The listener type it hands to its generic base class is not the same listener type that its constructor and view holder use. The adapter should agree on one listener type throughout so the prepaid dashboard graphs compile and their click callbacks reach the intended handler.

PrepaidUserGraphsAdapter extends GenericRecyclerViewAdapter with the listener type argument written as a bare MyOnRecyclerItemClickListener. Its constructor parameter and the inner UsageGraphHolder, which extends BaseViewHolder, also use that bare name. There is now a top-level MyOnRecyclerItemClickListener in the postpaid package, and other adapters import it. The adapter also has its own nested interface with that name. In the supertype list of a class header, Kotlin probably does not resolve the class's own nested types without qualification, so the base class gets a different interface than the one the holder and the listener argument use. That gives a type mismatch.

I'll qualify the supertype argument as PrepaidUserGraphsAdapter.MyOnRecyclerItemClickListener. I'd rather do that than rename or delete the nested interface, because callers that implement it probably depend on its methods, including those that drive the add button. Qualifying only this one spot keeps the change small. The bare names inside the class body already resolve to the nested interface. I still need to check that no prepaid caller passes a listener of the postpaid type. A compile-level check that the prepaid dashboard builds and that its item clicks reach its listener is enough.